Sharing a location in a talk no longer builds: the point and letter types it relies on have new member names. Update the share-location flow so it compiles against them while keeping the same behaviour: skip invalid points or inactive talks, and strip the address and area.

ShareLocation.run returns early when the point is invalid or the talk is waiting or not accepted. Otherwise it copies the point without address and label, then builds a Store.Letter with a fresh Envelope id, an outgoing flag, a time in milliseconds, empty text, and an error code. That code is 0 when Saved.INSTANCE.reachesNetwork(talk.uin) holds and 2 when it does not. The point and letter types have probably been reworked elsewhere. Validity is now a property, isValid, not a method. The label field is now area. The letter fields are now mine, at and mark. So this code has to follow those names.

I am only renaming here, not reshaping the logic. The guard conditions, the 0/2 marking and the later assignment to itMsg.location stay as they are. A test should pin down three things: an invalid point or an inactive talk adds nothing, a shared letter carries no address or area, and mark is 2 when the network is unreachable. Other callers of the old names probably need the same update.